In the onboarding location screen, the image's 250 ms fade-in uses a different interpolator than the one it should use. The view's event subscriber in onViewCreated also comes from an unclearly named utility call. The fade should use the intended interpolator, and the subscriber should come from the tracing support, so the screen is easier to follow and maintain.

Today the image view starts at alpha 0 and animates to 1 over 250 ms with an interpolator of class ccr. In onViewCreated, the FutureSubscriber that the rest of the method relies on comes from qva.aS(this). Both names are unclear. I am replacing the interpolator with pj, which I take to be the intended easing curve; I should still confirm that pj is a TimeInterpolator with a no-argument constructor. For the subscriber I am calling TraceHelper.subscriberFor(this). The method already enters a trace through traceHelper, so getting the subscriber from the same tracing support keeps the code together. I need to check that subscriberFor exists, takes a Fragment, and returns a FutureSubscriber.

The rest stays the same. The view is still assigned to the subscriber before bindListener, and the 250 ms duration and alpha values do not change. A test should check that onViewCreated still sets the subscriber's view before any listener lookup. If it is practical, it should also check that the fade animator uses the new interpolator type.